A pending-payment order can be opened and paid, but it cannot be cancelled from the app. From the unpaid list, a user should be able to open an order's details and cancel it with a required reason. The cancellation should show in the local item and on the server.

Today the test in QueryJobsTest covers the order through the pay screen. It checks that the item's status is 0 and that the paySeqId matches the server's payitems record for T10000000002. Nothing covers going back to the "待支付" list, opening the order details and cancelling. I finish the pay activity, tap the unpaid menu entry and open T10000000055. I expect the details to show T10000000002, "未付款" and "￥18.0". From there I drive the cancel screen. Submitting empty has to raise the "请填写原因..." toast. After I type "客户改用现金" and set the guard, submitting has to raise "取消成功!".

The test should pin down that the status becomes 2 in both the local item and the server store's payitems row. That checks that the cancel request really reaches the server. A UI-only state change would not pass. The cancel activity, its reason validation and the server-side status update probably need wiring in other files. I still need to check what the guard flag protects before relying on it.